The filter modes of the expense-details view (Total, Person, Category, Date) and the default date format are written as bare integers, such as 1 to 4 and 3. These numbers are scattered across the details activity, the list adapters and the expense and trip screens. Nothing ties the value the activity passes to the value the adapter checks, so a mismatch would silently give rows the wrong visibility. Each code should be named once and referred to by that name everywhere, with no change in behaviour.

Right now ExpDetailsListAdapter reads the stored "date_format" preference and falls back to 3 when it is unset. It then picks which row fields to hide by comparing filter against literals. A filter of 1 shows category, expense-by and date. A filter of 4 hides date, 2 hides expense-by and 3 hides category. ExpDetailsActivity produces these same numbers from the tab selection: person gives 2, total gives 1, category gives 3 and date gives 4. It also starts filter at 1 and calls setListData(1) on first load. The only thing keeping the two sides in step is a comment, and the comment already has to explain what each number means.

I'll add a shared Constants class with named filter codes (FILTER_TOTAL, FILTER_PERSON, FILTER_CATEGORY, FILTER_DATE) and the default format DATE_FORMAT_3. The activity and the adapter will both reference these names. I could have used an enum, but filter travels as an int through setListData, doAfterSelectionChange and the adapter constructor, so int constants keep every signature as it is. The date default appears in several places: this adapter, HomeListAdapter (twice), AddExpenseActivity, CreateNewTripActivity and ExpDetailsActivity. All of them get the same constant so the fallback cannot drift between screens. While I'm here, the SDK check of 21 becomes Build.VERSION_CODES.LOLLIPOP, and the kind codes for DataTableHandler.getAllList get names on that class.

The constants must keep exactly the old values: 1 for total, 2 for person, 3 for category and 4 for date. Otherwise rows would hide the wrong field. An unrecognised filter value still changes no visibility, and I am deliberately leaving that as it is. A test should check the constant values and confirm that each tab still hides the same field as before.